The share flow test manually sets the room list's allRooms after joining a room, so it never checks that joining a room actually makes it appear in the room list. The setup should depend on the real join, and the test should fail if the joined room never shows up in the share flow.

Right now the share flow test helper joins "!room:example.org" via innerClient.joinRoomById inside runBlocking. It then overwrites roomListService.allRooms with a hand-built RoomSummary named "Lunch". That overwrite hides whether the room list service picks up joined rooms itself. If the client's room list probably already updates when a room is joined, the manual assignment is redundant and masks regressions. If it does not, the test should expose that rather than paper over it.

I'll drop the assignment and the RoomId and RoomSummary imports that only it used, keeping the join call and the send intent as they are. Assertions elsewhere in the test that expect a room name like "Lunch" still need a look: the name must now come from whatever the client reports for the joined room. The test should pin down that after joinRoomById the share node sees the joined room through the normal room list.